Page-open resolution no longer compiles. It still builds news-detail and video-player pages with the parameter names `articleId` and `videoId`, but those page destinations now expect `newsId` and `contentId`. The call sites need to match so that deep links and in-app navigation to news and videos keep working.

Inside `PageOpenRequest.resolve()`, the news branch and the video branch both read the business id with `requiredBusinessIdOrNull()`. If it is missing, each returns `Rejected(INVALID_TARGET)`. Otherwise it wraps the page in `PageOpenRequestResolution.InApp` along with `resolvedSource`. The constructors are called with named arguments, `articleId =` for `InAppPage.NewsDetail` and `videoId =` for `InAppPage.VideoPlayer`. The parameters on those page classes are now probably `newsId` and `contentId`, in line with the naming cleanup happening in the login, privacy and WeChat helpers. If so, these named calls no longer resolve.

The fix is to rename only the argument labels. The local variables `articleId` and `videoId` can stay as they are, because renaming them would add churn and change nothing. Switching to positional arguments would compile too, but it would hide which id goes where. The rejection path and the source handling stay the same. Other places that build these two pages, or read their fields, still need a look. A test should check that news and video targets resolve to `InApp` pages carrying the same id, and that a missing id still returns `INVALID_TARGET`.